The registration-by-email flow asks for an account number, and a missing value already triggers the account-number error on the view. Yet the presenter's `submitRegistration` and the matching interface method still call this first argument `phone`, and the local validation flag is named after a phone. That misleads anyone reading or calling the method, who may pass a phone number where an account number is expected. The parameter and its related naming should describe an account number throughout, with registration behaviour otherwise unchanged.

Right now `submitRegistration(String phone, ...)` checks the first argument with `TextUtils.isEmpty`. It sets `iIsPhoneValid` to 2 when the value is empty and 1 otherwise. A value of 2 calls `view.showAccountNumberError()`. When all four checks equal 1, the value goes into `RegistrationRequest` as its third constructor argument. The UI side already treats this field as an account number, so only the presenter's naming is out of step. That mismatch is the whole problem. The logic itself is fine.

I'm going to rename the parameter to `accountNumber` and the flag to `iIsAccountNumberValid`. I'll keep the existing integer convention, where 1 means valid and 2 means empty, because the email and password validators use the same codes. Changing the flag's type or reshaping the checks would widen the change for no benefit. I also won't add any format validation for account numbers. The current rule is still non-empty only, and tightening it would be a behaviour change rather than a rename. The argument order to `RegistrationRequest` stays exactly the same, so the request payload doesn't change. It's probably worth a separate look at whether that request's own field is still named for a phone.

The interface declaration in `RegistrationEmailView` has to be renamed in the same step so the contract reads consistently. Java parameter names don't affect binary compatibility, so callers compile unchanged. Tests should pin down that an empty account number calls `showAccountNumberError` and skips the request. They should also check that a non-empty one, given valid email and matching passwords, reaches `authRepository.execute` with that value in the account-number position.